Many Robolectric tests still drive the UI by calling performClick() on a view directly. A real tap goes through touch handling, so these tests can pass even when the user's tap would not reach the listener, or would behave differently. All test taps, including those on preview task buttons and the preview close button, should act the way a user's finger does. That way the tests check what users actually experience.

In this preview test, the task row's button, the preview's close button and the reward button are all triggered with performClick(). That call runs the click listener directly. It skips the path a finger takes through the view's touch events, so anything that only happens on a real touch never gets exercised. The other suites drive clicks the same way, for example the tabs, the calendar arrows, the VIP buttons and widget views. So the fix has to reach all of them, not just this file. Helpers such as SeasonRewardsTest.tap wrap the call with a settle first.

I want one shared helper on AppStart, next to settle() and dialog(), that delivers a real tap to a view. Every call site then swaps performClick() for AppStart.tap(view), with the surrounding settles and assertions left as they are. The button here is the same StrokeGradientTextView reached twice in a row, first for "领取" and then "前往". The settle(2000) between those taps probably still clears any repeat window. A test should still show that the gem count rises by 20 exactly once, that the preview opens with the expected word ids, and that close finishes the activity.